TaskGrid and several other table-driven dialogs still put explicit casts on values that already come back typed through generics, such as the selected or focused row and the first task implementation. These redundant casts clutter the code and hide the real types. They should be dropped and behaviour kept unchanged.

TaskGrid extends BeanTable<ExtendedTaskObject>, so getSelectedObject() probably already returns ExtendedTaskObject. The cast in editSelectedRow is therefore redundant. The same holds in the new-task path. Casting the first element of handler.getTaskImplementations() to Task is only needed if that list is raw. I should confirm its declared element type is Task, or a subtype exposing getId(), before relying on inference. Sibling classes have the same pattern with getFocusedRow() on typed selection data and row managers, so I'll clean those consistently.

Removing a cast that matches the static type doesn't change runtime behaviour. If a cast would have failed, the generic return already inserts an equivalent checkcast. Edge cases stay as they are: a NotFoundException in editSelectedRow is still logged and the edit skipped, and an empty implementations list still throws. The build compiling without warnings about raw types is the main check. Existing edit and create flows should behave the same.